In the main activity's test class, the imports are out of order. The `getMainLooper` static import sits among the JUnit asserts, and `AlertDialog` comes before `Activity`. One test also spells out `RuntimeEnvironment` by its full package path, where the rest of the file uses imports. Tidy the file so imports are sorted and the class is referred to by its short name, with no change in behaviour.

This is a cleanup of the test file, not a behaviour fix. The static imports mix `android.os.Looper.getMainLooper` in after the `org.junit.Assert` entries, so it does not follow alphabetical order. In the regular imports, `android.app.AlertDialog` comes before `android.app.Activity`. In `warnsWhenNeitherWifiNorMobileIsConnected`, the `ConnectivityManager` lookup writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full and wraps across two lines, while the shadows and runner are imported normally. That makes the file read as if written in two styles.

I'll move the `getMainLooper` static import to the top of the static block and swap `Activity` ahead of `AlertDialog`. Then I'll add an `org.robolectric.RuntimeEnvironment` import between `RobolectricTestRunner` and `fakes.RoboMenu`, which keeps the Robolectric group sorted, and collapse the system-service lookup onto one line using the short name. An alternative is to leave the fully qualified reference and only reorder, but importing the class is the usual style here and avoids the awkward wrap. I need to check that no other class named `RuntimeEnvironment` is already imported or used in the file, since a clash would force the qualified form. Nothing else has to change, and the existing tests should keep passing, with the network-info shadowing and the `app.start(0)` call untouched.